The diff callback in BaseActionAdapter names its parameters actionVO and actionVO2, so a reader can't tell which is the old row and which is the new one. Give them names that say old versus new, with no change in how the list diffs.

Both overrides in the ListAdapter's diff callback take two ActionVO values. areContentsTheSame compares their deepLink fields with Objects.equals, and areItemsTheSame calls equals on the first with the second. The names actionVO and actionVO2 hide the order in which the diff passes the arguments. That order matters when reading equals, because the call runs on the first argument. I will rename them oldItem and newItem, following the callback's usual convention. This matches the other cleanups going in alongside it, such as ua and ua2 becoming defaultUserAgent and userAgent in LoginFragment.

This is only a rename. Each method body keeps the same comparison on the same argument order, so diff results don't change and no caller has to change. A test should confirm that pairs with equal and unequal deepLinks, and equal and unequal objects, give the same booleans as before. The method comments and the question of which check belongs in which method still need their own look. This rename doesn't settle either.